The cover/player switching listener in the keepalive screen is written against opaque player types (`O_2`, `PlayerListener`, `PlayerError`) with unclear methods like `W()` and `o0(true)`. It should be expressed against the standard Media3 player API, like the other playback listeners, so the logic is readable and keeps working with the same player everything else uses.

Right now `PlayerStateListener` implements a `PlayerListener` interface and casts `binding.player` to `O_2`. When playback stops and `W()` is at or below zero, it shows the cover image. Otherwise it hides the cover (visibility 8), shows the player view (visibility 0) and calls `o0(true)`. Its `onPlayerError(PlayerError)` falls back to the cover. The same move to Media3 is happening in `GuideVideoListener`, `VideoPlayerListener`, `ExportSuccessPlayerListener` and `VideoFragment`. There, `W()` maps to `getDuration()`, `R()` to `getCurrentPosition()` and `s()` to `isPlaying()`. So this listener should change the same way or it will no longer line up with the player type the binding holds.

I am going to implement `Player.Listener`, cast to `ExoPlayer`, and use `getDuration()` in the stopped check. `o0(true)` reading as `setPlayWhenReady(true)` is my inference, because it is what makes the player start after the view is shown. I will check that against the call sites. `onPlayerError` takes `PlaybackException` and keeps its behaviour unchanged. The `<= 0` comparison stays as it is, because the Media3 duration also reports a non-positive value when the length is unknown. I still need to confirm that every remaining `player.*` import is gone. A test should pin down three things: stopped with a non-positive duration shows the cover, a positive duration shows the player and sets play-when-ready, and an error shows the cover.